Three things on the home and more screens misbehave. A tile that first shows an app and is then reused for the fixed hidden-apps entry still opens the app's menu on a long press. A hidden app that has been uninstalled should have a menu that opens its store page, and its tile should show its stored name rather than a stale icon and label. When a cached icon file goes missing while the app's version stays the same, the icon is never drawn again. All three should work correctly and be covered by tests in the home test class.

The package adapter's bind method sets long-click and key listeners only on the type 1 branch, which is an installed package. Types 2, 3 and 4 are the fixed entries that open routed screens. Because tiles are recycled, a holder first bound to an app and then rebound to a fixed entry keeps the long-click and key listeners from the app, so a long press still opens that app's menu. I will clear both listeners on the root layout at the start of every bind, before the type check, so only type 1 sets them again. Clearing them up front is simpler than resetting them in each other branch, and it covers any types added later. The test creates one holder, binds it at position 0 and then at position 2, notes the latest dialog, performs a long click, idles and checks with assertSame that no new dialog appeared.

In the same bind, a type 1 entry whose package is gone goes into the NameNotFoundException branch, which only prints the stack trace. The recycled image view keeps whatever Glide last loaded, and the label keeps the previous text. I will clear the Glide request on the image view and set the label from the entity's stored appName, so an uninstalled app shows its own name and no icon.

For the store page, an installed app's menu should differ from a missing app's menu, whose first item should open "market://details?id=" plus the package name. PackageUtils currently calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, so a package removed with its data kept counts as installed. It probably gets the installed menu instead of the store link. Passing 0 fixes that on devices. In Robolectric a package that was never registered fails either way, so I still need to check that the menu path in the more screen really builds that store intent. The test adds "com.example.gone" to the hidden packages, routes to KEY_MORE, opens menu item 0 on the first tile and checks the data string of the next started intent.

The icon problem is in PackageIconManager. It names the cached file from the package and version code, writes the new bitmap, and then deletes the file of the old entry. If the file is missing but the version is the same, the old entry's fileName equals the new one, so the code deletes the file it just wrote. The delete should be skipped when the names are equal. While I am there I will make sInstance volatile, since getInstance can be called from more than one thread. The test creates the iconCache folder that app start normally makes, sets an icon for "com.example.alpha" in the shadow package manager, gets the path for version 1, deletes the file, asks again and checks that it gets the same path back and that the file exists.

These tests need the new imports assertSame, Dialog, PackageIconManager and java.io.File. The other test files change alongside this one, but they do not affect these cases.